The private constructors of the data-binding implementation classes name their mapped-views array parameter `objArr`. That name is vague and out of step with the public constructor, which builds the same array through `ViewDataBinding.mapBindings`. Every slot lookup reads as `objArr[n]`, so it is harder to see that these are the layout's bound views by index. I want the parameter to have a clear, consistent name across all the binding Impl classes, including the bottom-sheet search binding. Behaviour must not change, and every lookup must keep its current slot index and cast.

In `BottomSheetSearchBindingImpl`, the private constructor receives the array that `mapBindings` builds with 9 slots. It passes slots 1, 5, 6 and 2 to the superclass constructor. It casts several other slots into locals, such as `clearIcon` from 4, `searchBox` from 3 and `resultTitle` from 8. It then clears the tag on the root `RelativeLayout` at slot 0. Every one of these reads goes through a parameter called `objArr`, which tells a reader nothing about what the array holds. The same parameter name appears in the settings, reminder, direct-store and change-setting Impl classes.

I'll rename the parameter to `bindings` and update each use in the constructor body. A purely local rename is the right scope. The other option the code invites is restructuring the lookups, for example dropping the unused locals like `searchEdit` and `resultContent`, or assigning the super arguments from those locals. Either would mix cleanup with behaviour risk in a class that is tightly tied to the layout's slot order. The superclass argument order does not match slot order in several of these classes, as the comments in the settings and change-setting classes note. So I keep every index and cast exactly as it is. The `searchInput` and `resultRecycler` field references and the `setTag` calls keep their current order too. Java allows renaming a parameter freely, and no caller passes it by name, so nothing outside the constructor body needs to change.

The main edge case is a missed occurrence. Any leftover `objArr` reference will simply fail to compile, so the compiler catches it. I need to apply the same rename in each sibling Impl class so the naming stays uniform. A test should still pin down behaviour: inflating each layout should give bound views at the same positions, with the root tag cleared and the `dataBinding` tag set on the view.